The helper that fails a test when an AQuery callback throws lives in MainPageFragmentTest, so QuestionBoardTest and other unrelated tests depend on a fragment test class to borrow it. The footprint tests also check a different way, by scanning the AQuery log for NullPointerException. The helper should be in the shared test support, with every test checking the same way.

Right now throwsNothing is a public static method on MainPageFragmentTest. It installs an AQUtility exception handler, runs the action, clears the handler in a finally block, and asserts that the collected list prints as "[]". QuestionBoardTest imports MainPageFragmentTest only to wrap its failing-search scenario, and ServerPageFragmentTest calls it too. That couples unrelated test classes to a fragment test. FootprintPageFragmentTest and FootprintDetailActivityTest check differently: they scan ShadowLog for "AQuery" entries that mention NullPointerException, which misses any other exception type. I'll move the method unchanged into TestSupport. Keeping the handler approach over the log scan catches every throwable, and it doesn't rely on the log format.

For this class the work is switching the call to TestSupport.throwsNothing and dropping the MainPageFragmentTest import. The ServerPageFragmentTest call sites and the two footprint tests need the same switch. The footprint tests also lose their ShadowLog imports. TestSupport needs the imports for assertEquals, AQUtility, ArrayList and List. MainPageFragmentTest keeps late, which ServerPageFragmentTest still calls. The tests themselves stay the regression check: a late callback after destroy must record nothing.